Our UI code passes one-argument callbacks around as a project-local function type with an unclear name (`ad1`, invoked through a method `l`) rather than Kotlin's standard one-argument function interface. This affects folder-click handlers, change callbacks, semantics blocks, setters and slide offsets. The odd type makes the code hard to read and awkward to combine with ordinary Kotlin lambdas and library APIs. I want every such callback in the composable lambda class and the code around it to use the standard Kotlin function type. Screens must behave exactly as they do now.

`SwitchableComposeLambda` is a switch over cases. Several branches pull captured values out as `ad1`: the `onChange` callbacks in the two text/item branches, `onFolderClick` in case 12 and `callback` in case 17. Other branches cast remembered objects to `ad1` before handing them on. In one branch the remembered object goes to `i45.f` to build the box modifier. In another, `rememberedSemantics` goes to `km3.a` to build the semantics modifier. These are raw casts, so they only work while the objects really implement `ad1`.

The rest of the project is moving off `ad1` at the same time. `ListItemPlacement` is to implement the standard interface and expose `invoke` instead of `l`. `FocusChangedNode` is to call `invoke`. `SlideData`, `B2SetupStepsContent`, `FolderPicker` and `FolderSummary` are to take the standard type in their signatures. Once implementers stop implementing `ad1`, any cast to `ad1` left in this file would fail at runtime with a ClassCastException. So every cast and local declaration here has to change along with them, not just the ones the compiler flags.

I could keep `ad1` as a thin interface extending the standard one to bridge the gap. That leaves two parallel invocation methods and a cast target that only some objects satisfy. I would rather switch each cast and declaration in this file to `Function1` directly. That needs one import; the captured values and remembered objects stay the same, and only their static type changes. I still need to check a few things. `SemanticsBlockLambda`, `ThreeCaptureAction` and whatever class lands in the remembered slot of the box branch must implement the standard interface. The parameters of `i45.f` and `km3.a` must accept it. So must `p15.f` and the other callees that receive these callbacks. That audit continues in the files not touched yet.

A test should compose each affected branch: the folder click path in case 12, the callback path in case 17, the text and item rows, the semantics modifier branch and the box-modifier branch. It should check that nothing throws on the casts. It should also check that clicking or changing values still calls the captured callback with the expected argument.